The ranking list has two problems. First, when loading more pages, a response with no usable result on a page after the first is treated as a success. The screen goes on as if data arrived, when only that page should fail. Second, when the list is opened for a particular product, recommendation, activity or brand that has left the ranking, the "榜单已更新…已离开排行榜" toast often does not appear. This happens whenever some other listed id merely contains the wanted id. Users should be told reliably when the item they came for is gone.

The response handler in `RankInfoPresenter` has two routes: the `loadMore` route and the route for the current `cateId` and `rankCode`. Both use the same test. If `rankInfo`, `rankInfo.result` or its `rankInfo` list is null or empty, and `page == 1`, it calls `getUI().showEmptyView(true)`. Otherwise it logs `TYPE_GET_DATA_SUCCESS` and goes down the success branch. So a null `rankInfo` or null `result` on page two or later lands in the success branch. That branch probably reads `rankInfo.result` straight away, which means a crash or a bogus update instead of a failed page.

I'll add a middle case to both routes. When `page` is above 1 and `rankInfo` or its `result` is null, the handler calls `showEmptyView(false)`, so only that page fails and the rows already shown stay in place. I'm keeping this to the null-object case. A non-null `result` whose list is null or empty on a later page still takes the success branch, and how that branch copes with it still needs a look. The first-page rule stays exactly as it is, and I'll update the comment above it so it describes the later-page case.

The second problem is in the anchoring code. For each kind of target, it builds a string of "id," entries from the current rows, with a null row contributing " ,". It then asks `nowList.toString().contains(target)`. That is a substring test, so a wanted sku of 10000 counts as present if any listed `wareId` merely contains those digits. In that case the "该商品已离开排行榜" toast never fires and the anchoring logic thinks the item is still there. The same pattern repeats for `wareId` against `skuId`, `id` against `recommendId`, `activityId`, and `brandId`, so all four checks need fixing together.

I could build a set of ids, or loop and compare with `equals`. But the joined string is already built, and it is also logged for the activity case. The smallest faithful fix is to put a comma in front of the whole string and search for the target wrapped in commas on both sides. Every entry already ends with a comma, so once a leading comma is added, each id sits between two commas and only a whole entry can match. I'll reword the comment about the string so it says the check looks for the id as a whole entry.

On edge cases: an empty target never reaches the check, because `TextUtils.isEmpty` guards it first. Null rows become " ", which can't equal a non-empty id unless the target were a single space. A row whose id field is null appends "null,", so a target literally equal to "null" would match it, as it already does today. The first and last entries are covered by the added leading comma and the existing trailing comma. Ids that themselves contain commas would confuse this approach. That would probably confuse the old one too, and I don't expect such ids.

The test for the toast opens the activity with `rank_id=rank3001`, `rank_entry=Classification`, `cateId=653` and `skuId=10000`, and asserts the "榜单已更新，该商品已离开排行榜" toast was shown. Probably the fixture for that rank has a `wareId` that contains 10000 without being equal to it, so the test fails under the substring check and passes under the exact-entry check. A later-page null response deserves its own test too, checking that `showEmptyView(false)` is reached and nothing crashes.